Package lookups for this app are split across two utility classes with near-identical names, PackageUtils and PackageUtils2. Callers have to guess which one holds version name and code, first-install and last-update times, or the install channel. The application class, the ad helper, usage tracking, URL building, the startup flow and the half-day reporter all reach into the second class for these values. We want one package utility class that every caller uses. Behaviour must not change: the same install times, channel strings and version values as today. One home for these helpers makes them easier to find and keep consistent.

In the application class, the install-time bookkeeping under "k_it" and "k_s", the new-user report and the install-info report all call PackageUtils2 for getFirstInstallTime and getChannel. PackageUtils already sits in the same utils package and handles the saved version code through AppPrefs. So the duplication is in where the methods live, not in what they compute. The plan is to fold these helpers into PackageUtils and switch every caller to it. The other option, moving PackageUtils' version-code logic into PackageUtils2, would leave the odd numbered name in place.

PackageUtils gains getPackageInfo2, getVersionCode, getVersionName, getFirstInstallTime, getLastUpdateTime, getChannel, plus installed-package and label queries. The values must match what callers got before. If the package manager fails, first-install time is 0. The channel is "unknown" when the installer name is empty, which feeds the "newUser" report and the AdHelper fallback. The 0 return matters in the application class. If it stored 0 under "k_it", the next launch would read it as unset and query again, and the reinstall check compares newInstallTime against the saved value. I should check that the old PackageUtils2 methods used the same fallbacks. If they differ, a swap that looks mechanical would change the reinstall detection or the reported channel.

In this file only the import and four call sites change. AdHelper, UsageTracker, UrlBuilder, StartupFlow and HalfDayReporter need the same swap. I still need to search the project for any remaining PackageUtils2 references before deleting that class. Tests should pin down three things: getFirstInstallTime and getLastUpdateTime return 0 when package info can't be read; getChannel returns "unknown" for an empty installer name and the installer name otherwise; and the reinstall check in the application class still resets the keys only when the first-install time differs.